The profile-update success dialog class in onboarding.listeners is still called ProfileUpdateSuccessFragment2, a numbered name that says nothing about it and doesn't match the WL_-prefixed naming used by the fragments that show it. It should be renamed to fit that convention without changing what the dialog does.

Today the goals-exam edit-profile flow, LoginResponseObserver and DeferredAction all refer to ProfileUpdateSuccessFragment2. In editProfileChanged, when the edit does not come from the hero banner, the code creates this dialog, sets its viewModel to the fragment and shows it in childFragmentManager under the tag "successDialog". The host is WL_GoalsExamFragment, so I'm renaming the dialog class to WL_ProfileUpdateSuccessFragment to match. A typealias or a thin subclass would keep the old name alive, and that is the confusion I want gone, so I'm doing a plain rename.

The class keeps its package and body. Only the declaration and its references change: the imports and constructor call here, the construction in LoginResponseObserver, and the cast and constructor overload for kind 10 in DeferredAction. After that I still need to search for any remaining mentions, such as string class names, ProGuard or keep rules, and Instrumented tooling. A test should check that a non-hero-banner profile edit still shows the dialog tagged "successDialog", and that kind-10 deferred dismissal still works.